Looking up a log level by name breaks on devices whose default language is Turkish or similar. There, "info" uppercases to a dotted capital I, so it does not match INFO. toLevel then falls back to the default, and valueOf throws. Lookups should behave the same whatever the device locale.

Both toLevel and valueOf uppercase the incoming name with the no-argument toUpperCase and then look it up in LEVELS. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (dotted capital I) rather than "I". So "info" and any other names containing an i miss their keys. toLevel then silently returns levelDefault, and valueOf throws IllegalArgumentException for a perfectly valid name. The level names are fixed ASCII identifiers, so the case mapping should be locale-independent. Passing Locale.ROOT to toUpperCase in both places fixes it. I'd rather keep the single uppercase-and-get approach than switch to an equalsIgnoreCase scan over the values. The map lookup is cheaper, and the keys are probably already stored uppercased.

The null-name behaviour described in the comment does not change; it still throws NullPointerException. Other toUpperCase or toLowerCase calls in the logger package still need a look. A test should set Locale.setDefault to a Turkish locale and check that toLevel("info", ...) and valueOf("info") return INFO, then restore the original locale afterwards.